In the comments list, the like and dislike icons sometimes appear filled on comments the user has not liked or disliked, usually after scrolling, as recycled rows keep the previous comment's icon. Each comment's icons should always match its own state.

In CommentsAdapter2's bind logic, a liked comment gets its tag set to "true" and the like_filled image. When the comment is not liked, only the tag is set to "false" and the image is left alone. The dislike icon follows the same pattern. RecyclerView reuses ViewHolders, so a holder that last showed a liked or disliked comment keeps the filled drawable when it is bound to a comment without that state. The tag then says "false" while the icon still looks filled.

The fix is to set both states explicitly. The else branches assign like_unfilled and dislike_unfilled next to the "false" tag. I could instead reset the images at the start of binding, but making each branch set its own image keeps the tag and the drawable together in one place. I assume the unfilled drawable names match what the click handlers use, and that still needs checking. A test should bind a liked comment, rebind the same holder to an unliked one, and check that the icon is the unfilled one. It should do the same for dislike.